Calling disconnect on the in-app purchase manager when no purchase or load was ever started still creates a new connection to the Myket store just so it can dispose of it. It also needs the fragment's context to do so. Disconnect should only close a connection that actually exists, and otherwise do nothing.

Right now `store` is a `by lazy` delegate that builds a `MyketInAppPurchase` from `inAppPurchase.fragment.requireContext()`. `disconnect()` reads `store` and calls `dispose()`. So if nothing touched the store before, that read creates the connection right then, only to close it again. If the fragment is detached at that point, `requireContext()` probably throws. The cause is that a `by lazy` property gives me no way to ask whether it has been initialized.

I'll keep the `Lazy` instance itself in a private `storeConnection` field and delegate `store` to it. That way every other call site keeps using `store` unchanged, and `disconnect()` can check `storeConnection.isInitialized()` before disposing. This is simpler than a nullable var with manual setup. Calling disconnect twice after a real connection still calls `dispose()` twice; whether that is harmless still needs a look. A test should check that disconnect without any earlier use never builds the store or asks for the context, and that disconnect after `loadPurchases` still disposes.